The test helpers are scattered today. Logging a phone in is defined in the lawyer-screen helper class, and OrdersTest has its own copy. Layout exists as separate copies with different sizes. The tests should share one login and one layout so they stay consistent and are easier to maintain.

The tests log in in more than one way. EntrustTest, LawyerProfileTest and AllographTest call LawyerScreens.login. That helper logs the phone in through LawyerServiceImp, stores the token under "authorization", then fetches the user id, stores it under "user" and returns it. OrdersTest has its own login helper. The layout helper is also copied: LawyerScreens lays views out at 1080 by 20000, and CommonRulesTest has a private copy at 480 by 4000. LawyerScreens.layout is also used by ConsultantPackageTest.

I'll give TestSupport, which already holds waitUntil and toast, a single login and a single layout. LawyerScreens will keep only its screen-specific helpers, such as rows and click, and those will call TestSupport.layout. In this file the change is small. Both lawsuit and adviser tests switch to TestSupport.login and still use the returned user id. TestSupport.login has to keep returning that id and keep storing under the same keys.

The shared layout has to be tall enough that rows still shows every item. While changing CommonRulesTest I'll also check that a second page reaches the adapter as an insertion, not a full reset.